In the game detail activity, several local variables and parameters have meaningless names: `ss` in the share method, `i` in the tab click listener's constructor, and `arg0` in the page scroll state callback. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `shareGame`, the game's info page URL is built from `gid` and held in a local called `ss` before being passed to `UMWeb`. `TabClickListener` takes its tab index as `i` and stores it in `position`. `onPageScrollStateChanged` names its parameter `arg0`, which looks like a generated stub. None of these names says what the value is. I'm renaming them to `shareUrl`, `index` and `state`. `state` matches what the `ViewPager.OnPageChangeListener` callback actually receives, and it sits well beside the already descriptive parameters of `onPageScrolled`.

This is a pure rename. Each name is local to its method or constructor, so no callers or other files change. The URL string, the `UMWeb` setup and the listener logic stay the same. I'm not adding a test because nothing observable changes. A compile plus a quick share and tab switch is enough to confirm behaviour holds.